The drawing-history screen's code uses variable names that don't describe what they hold. The message handler and the background loading thread call the list of history groups `btl`. The scanning method calls its result list `listVoideFailInfos` and each entry `voideFailInfo`. These names look like leftovers from unrelated video-failure code, so anyone reading the history loading path gets confused. I'd like these locals renamed to reflect that they are drawing image groups, so the code reads clearly. Behavior must stay exactly the same: the same files are scanned, parsed, and shown in the list.

Right now the activity starts a thread that calls `scanHistoryFiles` on the temp image directory under the external files dir. It then posts the resulting `List<DrawImageGroup>` to the handler with `what` set to 1, and the handler hands it to the adapter. Inside `scanHistoryFiles`, each non-directory entry whose name has no dot becomes a `DrawImageGroup` with filename, path and a parsed `DrawImage` list. The method returns an empty list if the directory doesn't exist or `listFiles()` returns null. The logic is fine. The names are the problem: `btl`, `listVoideFailInfos` and `voideFailInfo` say nothing about drawing groups, and "voide fail info" suggests some other feature entirely.

I'll rename consistently to `groups` for the list and `group` for a single element. I'll use the same word in the handler, the thread and the scan method, so the data can be followed from file scan to adapter. I could also rename the adapter field or the `drawImageBeenlist` field on `DrawImageGroup`. That would touch other files and possibly callers, though, so I'm keeping this to local variables only. The goal is a purely cosmetic change with no risk to other code.

Every local here is used only inside its own method or anonymous class, so nothing outside needs to change. I'll keep the early returns, the skip condition on directories, empty names and names containing a dot, the `Log.i` calls, and the `JsonUtil.parseArray` call as they are. The one subtle point is the loop. It creates a new group before the skip check, so a wasted allocation happens on skipped entries. That is existing behavior and harmless, and I'm not touching it in a rename.

No test should need updating, since no behavior or signatures change. If a test exists for `scanHistoryFiles`, it should still show that a missing directory yields an empty list. It should also show that dotted filenames and directories are skipped, and that each remaining file turns into one group with its name, absolute path and parsed content. A compile plus a quick check that the history screen still lists saved drawings is enough.